The scheduler's method for adding concurrent actions names its interpreter parameter with a single letter, `i`. That makes it read like a loop counter and hides what it is. The parameter should get a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

ActionScheduler.add takes an AbstractConcurrentAction and a ScriptInterpreter called `i`. It builds a scriptId from the action's hashCode and binds the action under that name on the interpreter. It then queues a RunCode that appends the action to scheduler.concurrentActionsToAdd when the sequential queue reaches it. The single-letter name is the only problem. In a method that also concatenates strings, `i` looks like an index. I will rename it to `interpreter`, matching its type. This fits the same cleanup in FadeEntityToTransparent, where a vague `alpha` field becomes `goalAlpha`.

This is a pure local rename. The parameter name is not part of the Java call signature, so callers need no edits. Both uses, the bindVariable call and the RunCode constructor argument, must change together. No field or other local shadows the new name. A test need only confirm that adding a concurrent action still binds it and defers its start as before.